The extra-tests list presenter identifies its two sort orders, newest and most popular, with the raw strings "created_date" and "take_count". These are typed out in several places and also have to match what the Firebase data layer expects. A typo or a renamed field would quietly break sorting or paging. The sort keys should have one shared definition used by both the presenter and the data layer.

Right now ExtraTestsListPresenter hardcodes "created_date" and "take_count" in the four public load methods. It repeats them again as case labels in updateOldestKeyLoaded. That switch decides whether oldestKeyLoaded comes from createdDate or takeCount. If the string passed into loadExtraQuizzes ever stops matching a case label, the cursor is never updated and load-more keeps returning the same page. The same strings are probably also used as the orderBy field in the Firebase query, so three separate places have to agree.

I'll put public static final String constants SORT_CREATED_DATE and SORT_TAKE_COUNT on FirebaseExtraTests, since that class owns the query and knows the field names. The presenter then refers to those constants. They have to be compile-time constants, because Java only accepts those as switch case labels on strings. An enum would be tidier, but the sort option is also passed through to the Firebase layer as a plain string, and constants keep that signature as it is. FirebaseExtraTests probably needs its own literals swapped for the constants too, which I still need to check. Nothing about behavior changes: the values and the oldestKeyLoaded = -1 reset on a sort switch stay the same. A test should check that after a load with each sort option, oldestKeyLoaded holds the matching field of the last test loaded.